On the mission settings screen, acting on a mission row (the path that shows the row's task-rain label and changes its background) reloads the configuration and redraws the list. Each redraw piles a new copy of every worker row under the old ones. The list should show each mission exactly once after any number of such actions, and the reload should happen once per successful response.

Today `loadMissionList` builds the worker tab by inflating `y_item_mission_setting` once per entry in `propertyList` and adding each row to `view_list`. It never empties that container first. The success handlers of both row actions restyle the affected row: they make `tv_task_rain` visible and set the `y_shape_bk_2a4f6c_10` background on `llItem`. They then call `loadConfig`, which goes through `loadMissionList` again, so the old rows stay and a full new set is appended after them.

There is a second problem. The `loadConfig` call sits inside the inner block that restyles the row. So the reload depends on that block running, and it probably fires more than once if that block repeats. I'll clear `view_list` with `removeAllViews` right before the drawing loop, so every redraw starts empty. In both handlers I'll move `loadConfig` out of the inner block so it runs once per successful response. The error branch through `HomeUtils.handleResult` stays as it is.

I'm not removing the reload in favour of local restyling, because the server state should drive the list. A test should perform the action two or more times and check that `view_list` then holds exactly `propertyList.size` children.